When the install-settings step in InstallFinishChecker finishes, the install monitor is only released and never started. Finished downloads are therefore not watched to see whether the app actually gets installed, and the request is never marked as install-checked. Completed downloads should get a real install check.

Today the block parses the install settings into a JSONObject and logs "解析安装相关settings时出错" if parsing fails. It then calls downloadSdk.getClass() and goes straight to ServiceRegistry.get(InstallMonitor.class).release(). The monitor is torn down without ever being started, and request.installChecked stays unset, so other code that checks the flag probably sees the request as never checked. The fix is to start the monitor first, passing AppContext.getContext(), the packageInfo and the parsed jSONObject. After that I set installChecked to true, before the existing release call. I keep the release call as it is. If parsing fails, the JSONObject may be empty or only partly filled. That is probably still acceptable input for start, but it needs a check.

Other files are moving Logger, DownloadInfo, DownloadSdk and ServiceRegistry into the logging, model, sdk and service packages, so the imports here have to follow. A test should run this path under Robolectric and assert that installChecked becomes true. It should also check that the monitor is started with the app context before it is released.